The data-binding implementation classes compare variable and field ids against bare integers, such as 1 for the view model and 0 for "all fields". This breaks silently if the generated id table is renumbered. The checks should refer to the project's named binding ids so bindings keep working.

In ModuleSectionBindingImpl, setVariable accepts a variable only when its id equals 1. It then casts to ModuleSectionViewModel, sets the 0x2 dirty bit and calls notifyPropertyChanged(1). onFieldChange returns false for any fieldId other than 0. Those literals only hold as long as the app's BR class assigns viewModel the value 1 and _all the value 0. Adding another bindable variable could shift the numbering, and then setVariable would quietly reject the view model, or notifications would go to the wrong id. The fix is to import com.braletor.miniskit.BR and compare against BR.viewModel and BR._all. The dirty-flag logic, the locking and the rebind request stay as they are.

The same literals appear in the sibling binding classes: the item detail, access row and list, points, front card, emoji text, and gtfct bindings. They are probably in other binding classes too, so every occurrence needs updating together. Where a comment still describes the id as "fieldId 0", I should reword it or keep it consistent. A test should pin down that setVariable(BR.viewModel, vm) returns true and marks the binding dirty. It should also check that a field change with BR._all triggers a rebind and that any other id returns false.